The video list screen is hard to read and maintain. Its views are looked up through a separate holder of id constants instead of the generated resource ids. The view cache is a raw, untyped map that needs casts. The video list variable has an unclear capitalised name. A public static helper exists only so the click handler can reach the host activity. Please tidy this screen, in line with the same cleanup elsewhere in the app. Behaviour must not change: the title, back button, type-based list choice, playback on tap and the ads all stay as they are.

Today `initViews` finds the top bar, the recycler view and the banner container through `getCachedView(ViewIds.…)`. That helper keeps a raw `HashMap`, and each read is cast back to `View`. The list is chosen from the `type` extra. It starts as `Spmodel.getjjsp()`, becomes `getjdsp()` only when `type` is 1, and for 0 or any other value it stays the getjjsp list. The list sits in a local called `Vals`, which is copied into the final `items` so that the anonymous `OnItemClickListener` can read it. That listener starts `SimplePlayer` with a context from the public static `getHostActivity(SplistActivity)`, which only returns `host.activity`.

None of this is a functional bug. The trouble is friction. The `ViewIds` indirection adds a second name for ids that already exist as `R.id.topbar`, `R.id.recyclerView` and `R.id.bannerView`. The raw map hides what it holds. `Vals` breaks Java naming and says nothing about its content. The static helper adds public surface to the class for a single call site. The companion fragment is getting the same treatment, with `R.id` lookups, a typed `HashMap<Integer, View>` and plain `onClick(View v)` handlers, so this screen should match it.

I will use `R.id` directly rather than keep `ViewIds`. A holder that just mirrors resource ids adds a step without adding meaning. Whether `ViewIds` can be deleted outright depends on every other user moving off it, and that still needs a look across the project. The cache becomes `HashMap<Integer, View>` with the diamond on creation, so `get` needs no cast. The parameter becomes `id` instead of `i`. The lookup logic stays the same: a null result is still stored, and because `get` returns null for it, the id is looked up again next time, as the doc comment says. For the click handler, I will read `activity` straight from inside the anonymous class. The static helper already reached that field from within this class, so it is reachable here as well, and removing the helper also removes the need to import `BaseActivity`. I considered keeping a private instance accessor instead, but it would wrap a field that is already reachable.

The rename from `Vals` to `videos` touches the declaration, both switch branches, the copy into `items` and the adapter constructor. `items` must still point at the same list the adapter receives, so a tapped position keeps mapping to the row drawn there. The switch stays as it is, so the fallback for unknown types does not change. The back-button listener loses its `final` modifier and gets the parameter name `v`, which has no effect at runtime.

There is one risk to check. `R.id.topbar`, `R.id.recyclerView` and `R.id.bannerView` must be the ids the layout from `getLayoutId` actually declares. The ids are case-sensitive: the fragment uses `topBar`, and this screen uses `topbar`. A mismatch would make `getCachedView` return null, and the calls made on the result would fail. Anything outside this file that calls `getHostActivity` would stop compiling, so I need to search for other callers, though there are probably none.

A test should open the screen with `type` missing, 0, 1 and an unknown value. It should check that the title is set, that the back button finishes the activity, and that the adapter holds getjjsp in every case except 1, where it holds getjdsp. Tapping a row should start `SimplePlayer` with that row's title and path. A small check on `getCachedView` should confirm that repeated calls for an existing id return the same `View` instance.